The generated data-binding classes for our option and list layouts, including the required-option layout, do not line up with the public androidx data binding API. They extend and call into a base type with opaque names (`e_2`, with methods like `x`, `q`, `t`, `v` and `y`), and they call a generic view utility for the option title. Against the real `ViewDataBinding` they neither compile nor read clearly. These bindings should use the standard data binding lifecycle and satisfy its full contract, so they build against the library and can be maintained like ordinary bindings.

Right now `RequiredOptionBinding` builds its slot array with `e_2.x(view, 7, null, viewIdMap)`. It passes slot 0, a RelativeLayout, up as `optionLayout`. It binds the title at slot 1 through `ViewUtils.bind` only when that slot is non-null, tags the root with itself under `R.id.dataBinding`, and then calls `v()`. Its overrides `q`, `t` and `v` clear, test and set `dirtyFlags`, and `v` also calls `y()`. By their behaviour these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `x` matches `ViewDataBinding.mapBindings`, except that the real method takes a leading `DataBindingComponent`, which I pass as null. The names are the whole problem. The behaviour is already right.

I rename in place rather than keep a shim class with the old names. A shim would hide the real contract, and it would not supply the two abstract members `ViewDataBinding` requires, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The title binding moves to `OptionTitleBinding.bind`, and the null guard stays because slot 1 may be absent. Here `invalidateAll` sets the flags to 1 and the siblings set 2 or 1. I keep each value exactly as it is.

This class already delegates through a private two-argument constructor. Siblings such as `RecyclerEmptyBinding`, `RecyclerOnlyBinding`, `MenuListBinding` and `ToolbarContentListBinding` computed the array before calling `super`, which is illegal in Java, so they need the same delegation. `OptionLayoutBinding` and the other base classes probably need checking against the real superclass constructor signatures too. A test should construct each binding on an inflated view and pin down the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root's `R.id.dataBinding` tag is the binding. `setVariable` returns false. Construction works when the title view is missing.